Saving a contact into the phone's address book is unreliable. The new contact's data rows are sometimes attached to the wrong raw contact or to none at all. The phone number is written twice, and an extra empty raw contact is left behind. The save also fails when the raw contacts table is empty.

Reading contacts from the phone has a related gap. Organizations stored with a standard type such as work are skipped; only custom-typed ones are picked up.

Saving should create exactly one contact with its data linked to it, and reading should pick up normally typed organizations.

When saving, the code queries raw_contacts for `_id`, moves to the last row and adds one to guess the next id. It then inserts a raw contact with a `contact_id` value and writes all data rows against the guessed id. That guess is fragile: ids are not guaranteed to be sequential, deleted rows leave gaps, and the provider may assign something else. On an empty table, `moveToLast` fails and `getInt(0)` throws. The query cursor is also never closed.

After the organization block, the method inserts the first phone number a second time. It then calls `resolver.insert(uri, values)` again with the leftover phone values, which creates a stray raw contact. The fix is to insert an empty raw contact, take its real id from the returned Uri with `ContentUris.parseId`, and use that long id for every data row. I am dropping the query, the guessed id, the duplicate phone block and the trailing insert rather than patching the arithmetic, because only the provider knows the assigned id. I still need to confirm that `android.content.ContentUris` is imported in this file. If the provider returns null from the insert, `parseId` will fail, so I should keep that in mind when testing on restricted devices.

On the reading side, the organization check accepts only `Organization.TYPE_CUSTOM`. That misses `TYPE_WORK`, which is what most contact apps store. Changing the condition to accept anything other than `TYPE_OTHER` keeps ignoring the "other" category while accepting work and custom entries.

A test should save a contact with a phone number and check four things. Exactly one new raw contact appears. Exactly one phone data row exists. Every data row references the id returned from the insert. Saving works on an empty address book. A read test should confirm that a work-typed organization's company name is returned and that a `TYPE_OTHER` organization is not.